Encrypting with the RSA public key in the SDK utility class does not work today, because the embedded public key is empty. The client needs to encrypt data that the game server can decrypt with its matching private key.

Right now `RSA_PUBLICE` in `CYPlatformSdkRToolClass` is an empty string. Anything that builds a public key from it, such as `encryptByPublic`, has no key material, so public-key encryption cannot produce anything the server can read. The fix is to embed the Base64 X.509 public key that pairs with the server's private key. The constant's name stays the same, so callers of `encryptByPublic` need no changes. I keep the key as an inline constant rather than reading it from a properties file via `readPropertites`, which keeps encryption free of a `Context` lookup.

The test should prove the key really pairs with the private key kept under stubs/gameserver. It loads that PEM, strips the header lines and decodes it as PKCS8. It then encrypts "secret-42" with `encryptByPublic` and checks that `decryptData` returns the same text. It should also cover the input-size limit: a 246-character input is too long for a single RSA block with this key, and the test should assert that `encryptByPublic` returns null for it rather than throwing.